When a model class has many fields, the "new model" dialog becomes taller than the screen. The lower fields and the OK/Cancel buttons can end up off-screen, where the user cannot reach them. The field editors should stay reachable however many there are, and the dialog should still fit on the screen without forcing a horizontal layout change.

Right now NewModelDialog builds objPanel with AbstractModelClass.createPanel and puts it straight into the content pane at BorderLayout.NORTH. NORTH takes the panel's full preferred height, so the dialog grows with every field and nothing can scroll. The fix is to wrap objPanel in a JScrollPane and place it at CENTER. CENTER is the slot that shrinks and absorbs the space left over, so the button row at the bottom keeps its place. A scroll pane alone won't fix it, though, because pack would still size the dialog to the full preferred height. So I cap the scroll pane's preferred height at three quarters of the screen height from Toolkit, and leave the width as it is.

I show the vertical scrollbar always and the horizontal one never. The cap is taken from the scroll pane's preferred size and only ever lowers the height, so a short form keeps its natural height. The Modeler edit panel gets the same kind of wrapping.

A test should check two things: a class with many fields produces a dialog no taller than the screen, and a class with few fields keeps its original height.